The SOS part of the fishing screen does not work end to end. The alert card for a signal from the view model, the hold warning, the SOS button and the cancel-SOS button need to appear and behave. The card's dialog presents itself as a "cancel SOS?" confirmation, but its confirm button reports the signal, so the user is asked the wrong question. The dialog should read as a report dialog. When the SOS button or the signal card recomposes, the same composable must run again with its original arguments.

Inside SosScreens, the SOS signal card builds an alert dialog. Its confirm slot is ComposeLambda with kind 3, imported under the alias CancelSignalButton, and its title and text come from DialogComposables.confirmDialogTitle and confirmDialogText. Those currently show the app's "cancel SOS" strings. The confirm lambda receives sosViewModel, currentSignal, onDismiss and showConfirm, and it acts as the report button. So the alias misleads anyone reading the call, and the dialog text is wrong. I'm renaming the alias to ReportSignalButton. I'm also making the dialog's title and text the SOS report title and text from ReportScreenContent, in DialogComposables, rather than guessing new strings.

Both FishingSosButton and the signal card set their restart scope's updateBlock to PanelRestarter. That probably belongs to a different composable, so a restart would not re-invoke these functions. I'm pointing both at ScreenContentLambda2, with the same argument lists. I still need to confirm that its constructors dispatch to the matching composable for each argument shape. For the card, the restarter deliberately takes the original sosSignal parameter, not the collected currentSignal, so a restart collects from the parameter again. That behaviour has to stay.

These paths only matter once something builds the card and the button. So a new panel composes the alert card through FishingScreenLambda2 kind 5 and calls FishingSosButton. ToggleLambda kind 1, the card's help label, also needs a real body instead of throwing. Tests should check that the card's dialog shows the report title and text, that confirming runs the report lambda, and that a forced restart of the card and the button recomposes them with the original arguments.